The splash-ad code in LauncherActivity chooses which ad SDK to load by comparing the server-supplied platform number against bare literals (201 through 205). It passes those same literals to the Umeng report helpers for request, fill, exposure and click events. AdActivity repeats the same numbers. Nothing ties a number to a platform except a trailing comment, so a typo or a code change on the server side can send an ad down the wrong path or mislabel analytics without anyone noticing. The platform codes should be defined once, in the common ad API layer, and referred to by name everywhere.

Today `loadSdk` reads a `platform` integer and an `unitid` and dispatches through an if/else chain. 201 goes to `showJuHeAd`, 202 to `loadcsjAd`, 203 to `loadGdtAd`, 205 to `showMobSplash`, and 204 to `showMsSplash`. Each loader then reports to Umeng with the same literal. The GDT and CSJ paths use `createUmengReportInfo(203/202, appid, unitid)`, and the iFlytek and Meishu paths use `UmengConstant.reportParams(201/204, id, "100")`. The only thing connecting a code to its meaning is a Chinese comment on the branch. Some branches have no comment at all, such as the 204 branch in LauncherActivity.

The trouble is that the same magic number appears in the dispatch and then again in every report call of that loader. These are two places that must agree but are maintained independently. AdActivity has its own copy of the chain and its own report calls. If one site drifts, the analytics for that platform quietly split, and nothing at compile time flags it.

I want named constants in one shared place that both activities already have access to. `AdApi` in `com.dorrotro.common.api.http` seems the natural home, since it is the layer that talks to the ad backend that produces these codes. I'll add `PLATFORM_JH_CODE`, `PLATFORM_CSJ_CODE`, `PLATFORM_GDT_CODE`, `PLATFORM_MEISHU_CODE` and `PLATFORM_MOB_CODE` there with the existing values. I considered an enum or a switch. Keeping int constants means `createUmengReportInfo` and `reportParams` keep their integer parameters and the wire format is untouched. They must be compile-time `static final int` values for the `==` comparisons to stay as cheap as they are now.

The behaviour has to stay identical. Every constant must carry exactly the number it replaces, and each call site must receive the constant for its own platform. That means GDT callbacks get the GDT code and CSJ callbacks get the CSJ code. The iFlytek loader, branded "聚合", gets the JH code, even though its log lines say 讯飞. The branch order and the fall-through for unknown codes stay as they are: an unrecognised platform still matches nothing. The `"100"` argument and the Umeng event names are not platform codes, so I leave them alone.

Beyond LauncherActivity, AdActivity needs the same treatment. That covers its dispatch chain, the `reportParams` calls in `showMobSplash` and `showMsSplash`, and any remaining literal report calls further down that file. I should also search the project for other bare uses of 201–205 in ad code, such as any Mob splash reporting in LauncherActivity I haven't touched. That way no lone literal is left to drift from the constant.

For tests, a small unit test on `AdApi` should pin each constant to its value: JH 201, CSJ 202, GDT 203, Meishu 204, Mob 205. That stops a later edit from changing what the server codes mean. If the dispatch can be exercised in isolation, a test should feed each code and check that the matching loader is chosen, and feed an unknown value and check that none is.